The active-video proxy and the thumbnail proxies use names that hide what they do. The view accessor, the view-model owner accessor and the observer helper have vague names. The method that fires when picture-in-picture changes is called a "toggle" even though it takes an explicit on/off value; it does not flip the current state. The backsplash getter and the setting-change call on the video utilities also do not say what they return or do. I want these renamed so they describe their behaviour, used the same way by the proxies and the fragments. Behaviour must not change.

Every path in the active-video proxy gets its view the same way. onRefresh, notifyWatermarkChanged, release, getActiveVideo, the extensions method and the live-data observers all call getRenderView() on the base proxy and cast the result to ZmActiveUserVideoView or ZmSingleRenderView. Two of the live-data observers, the fold observer among them, fetch MainSceneModel through getViewModelOwner(); the toolbar observer only lays out the view. All observer groups register through a field named observerHelper. The thumbnail fragment reaches its view through the same getRenderView() on ThumbnailViewProxy. None of this is broken, but the names are loose. "Render view" is just the proxied view. "View model owner" is really the activity. "Helper" hides the fact that the object keeps the registrations.

The most misleading name is toggleExtensions(boolean start). Its doc comment says true starts the rendering unit's extensions and false stops them. UserVideoFragment passes isInPictureInPictureMode straight through, so extensions are on in PiP and off otherwise. A reader who sees "toggle" expects the state to flip, which would be wrong if PiP fired twice with the same value. I'm renaming it to setExtensionsEnabled so the name matches the argument. The body stays the same: it gets the view, gets its rendering unit, and does nothing if either is null.

The accessors in the base proxy get the same treatment. I'm renaming them rather than adding aliases beside the old names, because two names for one accessor would let the confusion creep back in. So getRenderView becomes getView, getViewModelOwner becomes getActivity, and observerHelper becomes observerRegistry. The VideoUtils calls this file makes also change. getBacksplash becomes getBacksplashPath, since the value goes to setBacksplash and is probably a path. onSettingStatusChanged(0L, true) becomes applyEffects(0L, true), because the observer calls it to act and not to report an event. It still fires for any non-null setting change, whatever the value. Callers outside this file need the same renames: BaseThumbnailFragment's two getView calls and UserVideoFragment's PiP hook. Any other callers of the old names probably need a search across the project before the rename compiles.

The risk is a rename that quietly changes meaning. I need to check that getActivity() returns the same object getViewModelOwner() did. Otherwise ConfViewModelProvider could hand back a different or null MainSceneModel, and refreshScene would stop running before updateLayout. The order matters too. In both observers that fetch MainSceneModel the scene is refreshed first and the view laid out after, and that must hold. onRefresh must still call stopRunning before startRunning with the view's own conf instance type and user id, so the view is not started twice. Every null check on the view stays as it is, and so do the wrong-thread warnings that return early.

release() keeps doing only what it does now, which is refresh the watermark on the current view. It does not detach the view or the handler. This task is about names, so I won't touch its behaviour here.

Tests should pin down the behaviour that survives the renames. With no view attached, getActiveVideo returns null, and setExtensionsEnabled and onRefresh do nothing. setExtensionsEnabled(true) starts the rendering unit's extensions and setExtensionsEnabled(false) stops them. Calling it twice with the same value must not flip the state. onRefresh calls stop before start with unchanged arguments. A fold-status event refreshes MainSceneModel before laying out the view. A backsplash change set to true hands the backsplash path to the view.